The ServerThread class misspells several identifiers. The field that holds how long the server waits before answering a client is called "relay" where "delay" is meant, and the constructor parameters and the Javadoc carry the same wrong word. The parameter of setAutomaticResponse is spelled "reponseText". These names mislead anyone who reads the code or the generated documentation. A reader can take the value for something that relays messages instead of a wait time in milliseconds. The names should say what they mean, and the server should behave exactly as it does today.

Today ServerThread keeps a private int responseRelay, which defaults to 0. Both constructors set it: one that takes a handshake flag, the delay and a port, and one that takes a port, a response flag, a handshake flag and the delay. When withResponse is true, the connection loop passes it to Thread.sleep before answering. The Javadoc already calls it the "time in milliseconds, how long the server waits with a response", so it is a delay and "relay" is simply a misspelling. The same applies to setAutomaticResponse, whose parameter reponseText is missing an "s". A null value turns withResponse off and keeps the old preResponse; any other value turns it on and becomes the new preResponse.

The fix is to rename these, not to add aliases or to document the old spelling. The field is private, and parameter names in Java are not part of the call signature, so callers do not need to change. The @param tags and the comment near the sleep, which warns that a negative value makes Thread.sleep throw IllegalArgumentException, must be updated to the new name, or the docs will point to something that no longer exists. I am not touching that behaviour: validating negative delays would be a separate change. TestServer has the same responseRelay field and constructor parameter, so I am renaming it there too. Other misspellings across the project, such as the watchdog timer constant and a text area field, are being cleaned up at the same time.

Behaviour does not change, so the main check is that everything compiles and that nothing reaches the field by name through reflection; that probably does not happen, but it is worth a search. A test would pin down that a configured delay still makes a response wait at least that long, and that setAutomaticResponse(null) turns responses off while leaving the previous preResponse as it was.